In AdHelper1, both showSplash and showSplashWeighted name their local Random instance random1. The trailing "1" carries no meaning, since there is only one random source in each method. This is a readability cleanup: the local should get a plain name in both methods. The weighted network pick and the rest of the splash behaviour must not change.

Each of the two splash entry points creates a fresh Random at the top, under the local name random1. That name is used once, later in the else branch, where networkId comes from nextInt(maxAppId * 10) + 1. The comment there explains that this gives a value from 1 to maxAppId*10, and that the result is then matched against the per-network weights. The "1" suffix suggests there is a second Random or a numbered series, and neither exists. It reads like noise, and a reader could mistake it for a reference to something elsewhere in the class. I am renaming it to random in both methods so they stay parallel. showSplashWeighted is documented as working the same as showSplash, so the two should read alike.

This is a pure rename of a method-local variable. No field, parameter or caller is affected. I should still check that no anonymous Runnable or inner class in these methods captures the old name. I also need to confirm that neither method has a field or parameter called random that the new local would shadow. The call and its bounds stay untouched, so the weight split works exactly as before. Any test of the weighted pick still holds without change.